When a candidate replaces the CV stored on their profile from the apply form, the stored CV is deleted before the new file is even checked. If the new file has a disallowed extension or the wrong size, or its upload fails (for example while offline), the user ends up with no CV at all and has to find and re-add the old one. The previous CV should stay in place unless the new file passes validation and uploads successfully. A test should lock this behaviour in.

Right now `UploadNewCvUseCase` begins by calling `removeCvUseCase.invoke()` whenever `cpCv` has a non-blank `fileId`, and that happens before anything else. Only afterwards does it check the extension through `isExtensionSupported`, then the size through `isFileSizeCorrect`, then read the file name and request body, and finally call `applyFormRepository.uploadAttachment`. A rejection at any of those points gives back a failure, such as FILE_EXTENSION_NOT_ALLOWED or `failureDefault()`, but the old CV has already been deleted on the server. The comment above that block even describes this consequence. The bug comes down to the ordering.

My fix is to move the removal into the `getOrNull()?.let { ... }` block, so it runs only once `uploadAttachment` has returned a value, and just before `uploadCvGql(it)`. One option would be to leave it at the top behind a validation pre-check, but that would still delete the CV when the upload fails. Another would be to delete after `uploadCvGql` succeeds, but the current call order puts the removal ahead of attaching the new CV. Reversing that order could change what happens on the server between the two calls, and I would need to check the repository before trying it. Removing the CV right after a successful attachment upload covers the reported cases with the smallest possible change. One gap stays open: if `uploadCvGql` itself fails after the removal, the user is still left without a CV. The blank or null `fileId` condition stays exactly the same, only moved. I'll update the comments so they describe the new order.

Edge cases: a file that fails both checks still reports FILE_EXTENSION_NOT_ALLOWED, because the extension is checked first. A size failure returns early without removing anything. An upload that fails or returns null goes to `failureDefault()`, and with the new order it never reaches the removal.

For the test, I'll build a real `UploadNewCvUseCase` from a mocked `UploadManagerHelper`, a mocked `ApplyFormRepository`, and a real `RemoveCvUseCase` wrapping that repository. The stored attachment has `fileId` "cv-1". The first call has the extension refused and asserts that the failure message equals `AttachmentUploadError.FILE_EXTENSION_NOT_ALLOWED.toString()`. The second call stubs the extension and size checks, file name and request body as valid, and makes `uploadAttachment` return a failure, then asserts the result is a failure. At the end I verify `removeCvGql` was called zero times across both calls. I'm assuming `RemoveCvUseCase` goes through `removeCvGql`, which I should confirm. The test runs inside `runBlocking` since the use case is a suspend function.